The unbind-phone popup keeps its inflated root view in a field named m_personalMyBooklistMoreView. That name seems carried over from the "my booklist more" popup and says nothing about what this class shows. Anyone reading the class or debugging the touch and click handling is pointed at the wrong feature. The field should be named for what it holds, the unbind-phone layout, so the class reads on its own. Nothing about behaviour should change: the popup should inflate, size, animate, dismiss on an outside tap, and fire its cancel and delete callbacks exactly as it does now.

The constructor inflates R.layout.popup_unbinding_phone into the private field m_personalMyBooklistMoreView. It passes that view to m_initView and setContentView, and attaches a touch listener to it. The listener compares the event's y against the top of the view found by R.id.popup_personal_my_booklist_board and dismisses when an ACTION_UP lands above it. The same field is also used to find the cancel and delete views and set their click listeners. The only problem is the field name, which describes a different popup. I am renaming it to m_unBindingPhoneView so it matches the layout it holds and the class name M_UnBindingPhonePopupWindow.

This is a rename only. The field is private, so every reference sits in this class, and no other file needs to follow. The references to update are the inflate assignment, the m_initView and setContentView calls, the touch listener registration, the lookup inside onTouch, and the two findViewById calls for cancel and delete. Parts of the class I have not fully read, such as m_initView itself, still need a check for any remaining use of the old name. The compiler will flag any I miss.

The resource IDs have the same booklist-style naming: popup_personal_my_booklist_board, popup_personal_my_booklist_more_cancel and popup_personal_my_booklist_more_delete. Renaming them would mean editing the layout XML and checking whether other popups share those IDs. That is a wider change with more risk, so I am leaving the IDs as they are and touching only the Java field. The inner classes reach the field through the outer instance, so they keep working once renamed. The explicit M_UnBindingPhonePopupWindow.super.dismiss() calls stay as they are.

No test should see any difference. A check would confirm four things. An ACTION_UP above the board's top still dismisses the popup. A touch at or below that top does not. The cancel view still calls the hide listener before dismissing. The delete view still calls its listeners in order and then dismisses. A successful compile is the main signal that the rename is complete.